The self-download thread misbehaves in three ways. If the service stops it straight after starting, before its handler exists, the stop either crashes or is lost and the download runs anyway. If the temporary file is gone but the database still holds progress for its pieces, those pieces count as already done, so bytes are missing or skipped. If the server's stream ends before a piece's end, the piece stays short with no error reported. Each case should end cleanly: stop means stop, a lost temp file restarts from zero, and a short piece reports an error.

In `run`, the thread loads saved pieces from the DAO into `hits`. When the md5 lookup for a file comes back null, which by the surrounding handling probably means the temporary `.mtd` file is missing, it only calls `deleteThreadByName`. The models in `hits` for that file keep their `finished` values, and `downloadSize` still includes them. Later the check `task.getFinished() + task.getStart() < task.getEnd()` decides whether a piece needs downloading, so a piece that was complete in an earlier run is skipped even though its bytes are gone. Its database row has also been deleted, so progress saved during this run has no row to land in.

My fix for that branch is to go through `hits`, and for each model whose file name matches: subtract its `finished` from `downloadSize`, set it back to 0, and collect it. Then I insert the collected models again through `insertDownloadThreads`. Resetting in place keeps the piece layout the rest of `run` expects. The other option is to rebuild the piece split from scratch, but that would duplicate the splitting logic, so I prefer the reset.

On stopping: `stopThread` can run on the service's thread before `run` has created `mHandler`. In that case `Message.obtain(null, …).sendToTarget()` fails, because the message has no target. I will make it send only when the handler exists, and let `run` check `stopByService` right after creating the handler and call `onError("Service stopped")` itself. `onError` already knows not to send an error intent back when `stopByService` is set. The flags and handler are shared across the service thread, the looper thread and the piece threads, so I will make `mHandler`, `stopped` and `stopByService` volatile. Without that, the late check might not see the write. There is still a narrow window where `stopThread` sees a null handler just before `run` assigns it. I still need to check whether onError's `stopped` guard makes that harmless.

For short pieces: after the read loop, the piece thread posts `MSG_UPDATE` with `curGot` and stops. If the stream ended before `myDownload.getEnd() - myDownload.getStart()` bytes arrived, nothing reports it. I will post `MSG_ERROR` with "piece ended early, please try again" in that case. The progress already written stays, so a later run resumes from `finished`. Reporting through the handler keeps error handling on the looper thread, the same as other errors.

I will also fix two file-handle leaks. The `RandomAccessFile` used only for `setLength` when the temp file is created is never closed. In the piece thread, `threadFile` is local to the try block, so an exception skips its close and the lock release. I will move the declaration out of the try and close the file in the finally block. Closing the channel also releases the `FileLock`, and a second close after the normal path is harmless.

Tests should pin down three things. First, a stored complete piece whose file is gone is downloaded again in full, as one range from 0 to the end. Second, a server file shorter than the declared size finishes with code 4 and the "piece ended early" message. Third, destroying the service right after its start command means no range is ever requested. On the plugin side, the receiver should probably be unregistered when the service stops or errors, so a new one can be made on the next start. That part needs a look alongside this change.